Several classes, including the retry task that reconnects the SDK socket, carry redundant casts and conversions: null is cast to the socket interface, and String values are converted to String again. These produce compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In RetryTask's timer run, both failure paths (after trying to create a new "udp" socket via WQSocketFactory, and after reopenSocket throws) pass null to WQSDKEngineThread.setSocket with an explicit (IMySocket) cast. That cast only matters if setSocket is overloaded with another reference-typed second parameter. I still need to check that setSocket has a single signature. If it does, a bare null resolves the same way. Once both casts are gone, IMySocket is probably no longer referenced here, so its import can go too. The failure handling does not change: the socket is still nulled, and in the first path setSocketReady(true) and resetting iTryTimes still follow.

I am doing the same kind of cleanup in the activity classes: dropping url.toString() on String values and removing casts on getString and bmList.get, which assumes bmList is already typed as a list of Bitmap. There is nothing new to test. The check is that everything compiles without the warnings and that the retry path still leaves a null socket after an exception.